Several list screens call base-class methods whose names say the opposite of what they do. A call that reads as unregistering a network receiver actually sets up the list, and the parse callback is named as a duplicate check. Behaviour should stay exactly the same, but the names should say what the code does.

In this activity's onCreate, unregisterNetworkReceiver() runs right before showRecyclerView(), where the list is probably being prepared. The response callback isDuplicateResponse only runs ExploreModel.pareseObject and stores exploreModel. Sibling activities have the same mismatch: onCameraPermissionGranted sets up the left toolbar button and isSwitchedToMobile sets the title. Anyone reading these activities is misled about what each step does.

Leaving the names alone and adding comments would be weaker than renaming the base-class members and every caller together. I use initRecyclerView and parseResponse here. Every implementation is marked @Override, so any callback I miss stops compiling instead of silently never running. The call order in onCreate has to stay exactly as it is. The other callbacks read the model set in parseResponse, so that callback must still run first. A test should confirm this screen still loads and pages its list as before.